The divider decoration for RecyclerView is hard to read because its local variables and one parameter have misleading names. In the vertical drawing path the horizontal extents are called "lastMarginLeft" and "lastMarginRight". The horizontal path reuses those same names for the top and bottom extents. The item-offset callback takes a bare "i" for the item position. Anyone checking the divider bounds has to decode the code before trusting it. The names should say plainly which edge of the divider each value is, and drawing behaviour must not change at all.

Both drawing methods compute four edges for the divider and pass them to setBounds in left, top, right, bottom order. In drawVertical the values are the padded left and right of the RecyclerView plus a vertical offset taken from the child's bottom and its bottom margin. They are named lastMarginLeft, lastMarginRight and marginTop. In drawHorizontal the padded top and bottom of the view sit in variables that are again called lastMarginLeft and lastMarginRight, and the x offset is called marginLeft. So a name that means a left edge in one method holds a top edge in the other. None of these values is a margin either: they are padding-derived extents or a child edge plus its margin. The getItemOffsets parameter is a single letter, which hides that it is the item position.

I'm only renaming. Each local becomes the setBounds slot it fills: left, right and top in the vertical path; top, bottom and left in the horizontal path. The parameter becomes itemPosition. Once the names match the argument order, setBounds reads as a plain rectangle and a swapped coordinate would show at a glance. I considered extracting a helper or a Rect for the shared bounds logic. I won't, because the two orientations differ in which axis is fixed. A rename keeps the risk near zero and leaves review trivial.

Every expression keeps the same operands and the same order. The vertical loop still skips the last attached child. The horizontal loop still covers every child. The horizontal divider still uses getIntrinsicHeight for its width, which looks questionable, but it is outside this cleanup. Renaming a parameter does not change the override signature. No behavioural test is needed beyond confirming the module compiles and any existing rendering checks still pass.